The constellation list fetch writes entries straight into the adapter's backing list from its background thread. The screen then decides whether to show results or the short "not found" toast without looking at what that fetch returned. The list can change under the UI, and the empty-result toast may not match the actual result. Each fetch's entries should reach the UI thread intact, and the toast should follow them.

Right now ConListThread parses the JSON array, builds an AbstractPolicy per item and calls conAdapter.getList().add(...) while still off the main thread. Then it sends an empty message whose what is currentType. The handler's what == 0 branch tests tempList for null or emptiness, but the message carries nothing. So that check is probably not tied to this fetch. Meanwhile the adapter's list is mutated from a worker thread, which Android list adapters do not tolerate.

I'll collect the entries into a local page list and deliver it as msg.obj through obtainMessage(currentType, page).sendToTarget(). The handler will read msg.obj into tempList and call conAdapter.setList(tempList) before attaching the adapter. That way the UI thread owns every change to the adapter. I'm not adding locking around the shared list because marshalling through the Handler is the mechanism the code already uses. The page is created before the try, so failures and caught exceptions still send exactly one message. That message carries an empty list, and the toast path handles it. If an exception hits partway through parsing, any entries already parsed still get delivered. A test should check that a page of results fills the ListView and that an empty response shows the not-found toast.